The check-box items in our custom menu bar toggle wrongly. Choosing one from a menu with the keyboard (arrow down, Enter) fires the action but never flips the check. A check-box item placed directly on the bar does not toggle at all when clicked. Items inside a menu are also given white text, which is unreadable on the white menu background. Every way of activating an item should toggle it exactly once, and menu items should use the bar's text colour.

Right now `CheckBoxMenuItem` is a plain `JMenuItem` that flips its own selection in a mouse listener, in both `mousePressed` and `mouseClicked`. In a popup the menu closes on release, so the click event probably never arrives and the item toggles once on press, which is why the existing test passes. On the bar the item stays on screen, so press and click both flip it and the net change is nothing. Keyboard activation goes through `doClick` and never touches the listener, so it does not toggle at all.

The choice is between patching the listener and moving selection into the model. A listener can't see keyboard activation, so I'd rather install a `JToggleButton.ToggleButtonModel`. It flips the selection once per completed click, by mouse or key, before listeners are told, so the action still sees the new state. The mouse handlers keep only the hover reset and repaint. The class comment has to change to match. Separately, the `Menu.add` overrides force `Color.white` onto whatever is added. They should use `menuBar.foregroundColor`, which is probably black by default.

The test should keep the two mouse toggles on the menu item. It should then open the menu, press Down and Enter, and check that `wrap` is selected and that three actions were recorded. After that, a click on a check-box item added straight to the bar must leave it selected. A colour test should add an item to a `Menu` and assert it reads black.